The pull-to-refresh screens (comments, event notifications, friend search results, share, teacher scores and others) pass around the bare integers 24576 and 24577 to say whether a page load should append to the list or replace it. Nothing in those lines says which number means which. A reader has to rely on nearby comments, and a typo would compile without complaint. The two list-refresh modes should have readable names, and every screen should refer to them by name. Behaviour, including paging and rollback, must stay exactly as it is today.

In this activity the refresh mode is a raw int. Pull-down and the first load both reset `page` to 1 and call `sendGetEventMsg(page, 24577)`. Pull-up advances `page` and sends 24576. `procGetCommentListSucc` clears `praiseInfos` only when the list is non-empty and the status is 24577. Both failure handlers for command 19 step `page` back only when the status is 24576 and `page` is above 1. The field `refreshListStatus` starts at 24576. The meaning lives only in comments, which say "status 24576" and so on, and the same convention is copied across several other screens.

The fix is to give the two values names in the shared `Constants` class: `ADD_LIST_AND_REFRESH` for append (24576) and `CLEAR_LIST_AND_REFRESH` for replace (24577). `Constants` already holds related message codes such as `HANDLE_MSG_REFRESH_LIST`, so these belong there. Per-class private constants would keep the duplication across screens, and an enum would not fit, because the value travels through `Message.arg2` as an int in `SearchFriendResultFragment` and `ShareActivity`, and probably through `sendGetEventMsg` as well. The constants must keep exactly the old numeric values. Any code I don't touch that still compares against the literals, or that decodes `arg2` in a handler, then keeps working. The handlers that read `arg2` and call `setRefreshListStatus` still need a look to confirm they just pass the value through.

Every comparison has to keep its exact form. The clear runs only on CLEAR with a non-empty list, and an empty first page still empties the view because the check does not look at the new body. The page rollback runs only on ADD with `page > 1`. The initial field value stays ADD. The same substitutions go into `EventNotifyActivity`, `SearchFriendResultFragment`, `ShareActivity`, `TeacherSoreActivity` and the remaining screens that use these literals. Existing comments that cite the numbers can stay, since they remain true.

A test should pin the constants to 24576 and 24577. It should also check that a pull-down success clears the list, that a pull-up success appends, and that a failed pull-up on page 2 rolls `page` back to 1 while a failed pull-down leaves it alone.